The profile page's nested adapter no longer matches the view holder it binds. Its bind code reads the holder's context, creation tab, the three sub-lists (favorite, history, creation) and their adapters under names that do not match what the holder declares, so the module fails to build and the profile page cannot ship. The adapter should use the holder's current field names. Profile binding must behave exactly as before: same layout managers, delegates, animators, scroll loaders, tab handling, and the creation list skipped when creation is disabled.

Right now the bind path in ProfileNestedAdapter stores the scan source id and activity hash code on the holder. It then pulls the holder's context and reads some dimension resources. It hooks the holder up as a page-change listener on the view pager, removing it first so it never gets added twice. If a creation tab exists and should be shown, it jumps to the creation page. It then builds each sub-list: a three-column FixGridLayoutManager with a ProfileSpanSizeLookup keyed 0, 1 or 2, a fresh ProfileNestedDelegate wrapping the holder, the adapter taken from the holder with that delegate assigned, a CustomItemAnimator, and a ProfileScrollLoader. All of this reads holder members through m-prefixed names: mContext, mCreationTab, mFavoriteRecyclerView, mFavoriteAdapter, mHistoryRecyclerView, mHistoryAdapter, mCreationRecyclerView, mCreationAdapter.

The problem is naming, not logic. The holder now declares these members without the m prefix, so every one of those reads fails to resolve. The same kind of realignment is going on across the module. Other classes' callers are being pointed at whatever names those classes actually declare, whether or not that means dropping a prefix. I'm treating this file the same way: the adapter follows the holder, not the other way round.

I could rename the holder's fields back to the m-prefixed forms. I could also add getters that keep the old names alive. I'm not doing either. Renaming the holder probably breaks other places that already use the new names, such as the delegate, the span lookup and the scroll loader, which all get the holder passed in. Getters would leave two ways to reach the same state. Updating the eight reads in the adapter is the smallest change and keeps one spelling. The holder members assigned directly, mScanSourceId and mActivityHashCode, keep their prefixed names here. I still need to confirm the holder really declares them that way, since only some fields seem to have been renamed.

Behavior has to stay identical, so I'm touching no control flow. The null checks on each recycler view stay. The creation list is still only set up when creationEnabled is true, and otherwise gets no adapter, layout manager or scroll loader. The creation-tab jump still needs both a non-null tab and showCreationTab. The warning strings passed to LogCatLog.w still say mFavoriteRecyclerView, mHistoryRecyclerView and mCreationRecyclerView. I'm leaving that text alone so existing log searches keep matching, though it no longer spells the field names.

Beyond this file, I should check the other readers of the holder's members for stale prefixed names. The places that construct ProfileNestedDelegate, ProfileSpanSizeLookup and ProfileScrollLoader are the likely ones, and anything else in the profile package that touches the holder directly. Some of the other adapters and pop menus in the module are also being adjusted to their current declarations, such as listener generics and property-style loggers. Those are separate fixes, but the whole module has to compile together.

For verification, compiling the module is the first bar. Beyond that, a bind test on a holder with all three recycler views present should pin down a few things. Each list gets the holder's own adapter instance. Each adapter's delegate is a new ProfileNestedDelegate. Each layout manager has three columns and the right span-lookup index. With creationEnabled false, the creation list has no adapter attached. With null recycler views, binding should log a warning and carry on without throwing. Binding twice should leave the holder registered only once as a page-change listener.